When poll() fails a task for its timeout, the job keeps running until it notices the cancel. Once it stops, the task's status flips from FAILED with "timeout after 0s" to CANCELLED with "cancelled". A timed-out task should keep reporting its timeout failure for good.

In TaskManager, when the job throws OperationCanceledException, the handler always sets the status to CANCELLED and the error to "cancelled". A task that poll() has already marked FAILED for a timeout is still canceled, so its job exits through that same handler. That handler then overwrites the timeout failure. The fix is a guard in the handler: it changes the status only when the task is still RUNNING and otherwise leaves the status and error alone. I prefer this to a special case in poll(), because the overwrite happens in the job's catch path and the guard belongs where the write is.

The test helper untilCanceled currently sleeps in a loop while it waits for cancel. Canceling also interrupts the thread, so the sleep would throw InterruptedException. That would fail the task through a different path, and the catch branch I want to check would never run. So the helper should spin with onSpinWait and no longer declare InterruptedException. The timeout test should then poll again after giving the job time to end, and assert that it still reports FAILED with "timeout after 0s".